SelectStoreActivity shows its toasts through a utilcode helper with the unclear name `t` and method `a`. The call sites don't say what they do, so the code is hard to read and maintain. These calls should use the library's named toast API, with the same short-toast behaviour.

In SelectStoreActivity, two places show a toast through `t.a(...)`. One is the confirm path when no store is selected, which shows "请选择店铺". The other is the `onError` callback, which hides the loading indicator and shows the error message. The name `t` and method `a` don't say what they do. I'll replace both with `ToastUtils.showShort` and swap the import. I'm choosing the short variant because the rest of this cleanup, in CardBagActivity, WuxiaoCardBagActivity and TalentApplyResultActivity, maps the same `t.a` calls to `ToastUtils.showShort`. Staying consistent there matters more than weighing a long toast.

The control flow stays the same. A null `selectData` still stops the `SelectStoreEvent` post and `finish()`. `disposable = null` and `hideLoading()` still run before the toast. I should check that `ToastUtils.showShort(String)` exists in the bundled utilcode version. A test should pin down two things. Confirming with nothing selected shows the prompt and keeps the activity open. An error callback clears the disposable and surfaces the message.